The hot feed crashes or shows wrong data for some posts. A row whose user or user id is missing crashes during binding. A row from the invite account with empty text skips the rest of its binding, so it keeps the time, name, avatar, images, follow button or background of whatever row it was recycled from. On column rows, tapping the content of a reused invite row can still run the old invite-link action. Every row should bind fully: missing authors shown as plain text, and taps going to the right place.

Today onBindViewHolder in HotAdapter treats the user as always present. Type 0 tests subBean.getUser().getId().equals("54000143") before anything else, and type 1 right after setting tvTitle, so a SubBean without a user or id throws right there. Further down, the type-0 path calls subBean.getUser().isIssub() twice: once for imagesListAdapter.setTransform and once to decide whether tvSubscription is visible. The comments in the code even note that type-0 rows need a non-null user and id. The server can evidently send posts without an author, so that precondition does not hold.

The second cause is the early return when an invite-account row has empty text. In the type-0 branch that return skips time, name, avatar, images and the follow button. In the type-1 branch it skips the Glide load into ivBg. Because holders are recycled, the skipped views keep the previous row's content. I could move the remaining binding above the id check, but that reorders a long method for no gain. It is simpler to drop the return and set the (empty) text, which also clears stale text. Then the rest of the binding runs as it does for any other row.

For the null cases I want the id check to fail quietly. I will chain null checks on getUser() and getId() before the equals, so an authorless row takes the existing plain-text path: getText() for type 0 and getIntroduce() for type 1. setTransform gets false when there is no user. For the follow button, I will hide it when there is no user as well as when the user is subscribed, since there is nobody to follow. The else branch must still set it VISIBLE so recycled rows get it back.

The invite path replaces the tvContent click listener with one that acts on the invite link. Nothing puts the holder's own listener back, so on type-1 rows a reused holder keeps the invite action. I will set tvContent's listener to the MyHolderSedcond holder on every bind, before the invite branch can override it. Probably the holder's onClick opens the author page like the rest of the row, but I should confirm that. Whether the type-0 tvContent listener needs the same reset still needs a look. HotAdapterSecond and SubscriptionAdapter share this pattern: the same unguarded id check (except in HotAdapterSecond's type-0 branch, which is already guarded), early return and listener replacement. They need matching fixes, with a saved detail listener where the holder is not itself the listener.

A test should bind an invite row, rebind that same holder to an ordinary post, tap the content, and check that the started activity carries the second post's id, not the invite action. It should also load a feed whose messages have no user, with one type-0 row that has pics and one type-1 row with a title, and check that the list renders and the column title shows without a crash.